The PCP search response builder holds its results typed as an optional mutable list, while the response model's field for those results is now probably an optional read-only list. The builder should agree with the model so that it compiles again. Callers should still be able to pass a nullable mutable list in.

MdlPatientPcpSearchResponseBuilder keeps pcpSearchResponseBody as Optional<MutableList<MdlPatientPcpSearchResponseBody>>. It seeds that field from response.pcpSearchResponseBody, and the setter wraps its argument with an explicitly typed Optional.fromNullable<MutableList<...>>. The model's property has probably changed to a plain List. Guava's Optional is invariant in Kotlin, so the declared type and the explicit type argument both have to become List. Otherwise the initializer fails to compile. If build() passes the field back into the model, that would fail too.

I will leave the setter's parameter as MutableList<...>? so existing callers keep working. A MutableList is a List, so it still fits Optional<List<...>>. The alternative is to copy the list with toMutableList(), which is what the lab builder does for hours. That only makes sense if the model wanted a MutableList, and it does not here. A null argument still gives an absent Optional. The model's exact field type and any build() method still need a look. A test should round-trip a list through the builder and also confirm that a null argument yields an absent value.